The equality checks in RetailerStudentVerificationCellSuccessState and many other state, event, intent and data-holder classes are cluttered with redundant `(Object)` casts around the arguments to `Intrinsics.areEqual`. They should read as plain calls, with equality behaviour left exactly as it is today.

In RetailerStudentVerificationCellSuccessState.equals, `contentFlag` is compared by passing both values through `Intrinsics.areEqual` with each explicitly cast to `Object`. The same pattern appears across the codebase: the DismissOnboardingCell and DismissStudentVerificationCell event, intent and trigger-action classes, the data holders, ErrorViewState, ReferralType.fromLabel, PointsRetailerFilter, CardEntryPresenter and others. The casts add noise but change nothing, because `areEqual` takes Object parameters anyway, so the same overload is chosen either way. Some call sites, such as the `banners` comparison in DiscountDataHolder, already omit the cast.

I'm dropping the casts everywhere and keeping the call itself. I'm not switching to `Objects.equals` or writing the null checks inline, because staying with `areEqual` keeps the classes consistent and keeps the semantics identical, nulls included. The `studentVerificationShowCell` check and the surrounding logic stay as they are. Existing equals and hashCode tests should pass unchanged. A test worth pinning down is that two states with equal flags, including two null flags, still compare equal.